The in-app update failure type is called AppUpdateException, yet its message already reads "Install Error(code)". Callers that catch it and check its error code get a name that does not match what it reports. It should carry the install-error name, used the same way across the update flow and its tests.

When the service reports a non-zero error, OnCompleteUpdateCallback fails the task with an AppUpdateException. The code comes from the bundle's "error.code", with -2 as the fallback, and the kind is 1. A zero code completes the task with a null result. UpdateRequester.notAvailable fails with the same type using -9 when there is no store service. The class in the tasks package builds its message as "Install Error(" + errorCode + ")", so its name and its message disagree.

I'm renaming the class to InstallException and keeping the errorCode and kind fields and the constructor signature. Beyond the name and the imports, only the tests' manager setup and requestUpdateInfo calls change, so the codes passed and the null-result path stay as they are. Every reference has to move with it: this callback, UpdateRequester, and the test casts. Any other catch sites probably need a look too. The tests should still pin -9 for a missing service, -7 for a refused call, and -2 for a bundle with no code, all checked through the renamed type.